AllSearchFragment, the combined search screen, no longer fits the shared fragment base class or the libraries it depends on. It still uses unclear short names for lifecycle callbacks, for the pull-to-refresh listener, for setting arguments and for page statistics, along with flag and hook names that the other fragments have already dropped. As a result it likely fails to build and its overrides may never run. It should use the same readable lifecycle, lazy-load and statistics conventions as the sibling fragments, so the search page loads correctly and reports page start and end like every other screen.

Right now the fragment declares that it implements com.aspsine.swipetoloadlayout.b_2 with an empty e_() method. It passes its arguments through fragment.g(args), and it overrides methods called b(), b(Bundle), f(), i_(), r() and r_(). It reports statistics through com.xckj.stat.sdk.b.i, calling i.b(TAG) on start and i.d() on end. It also uses base-class members statStarted and isPrepared and hooks named initView and inflateRootView. These short names are unclear and say nothing about what they do. The fragments that change alongside this one, such as HalfFareNewGoodsListFragment, IndexCategoryPro1Fg and IndexTodayCategoryFragment, now implement OnRefreshListener, call setArguments, and override onInvisible, initViews and lazyLoad. They gate on isVisibleToUser and isViewCreated, and they report through StatAgent. So BaseFragment probably no longer offers statStarted, isPrepared, initView or inflateRootView. That means this class's @Override annotations point at nothing, and the build likely breaks here.

The fix is to bring this class onto the same vocabulary. The refresh listener becomes OnRefreshListener with onRefresh(). Arguments go through setArguments. The overrides become onStart, onActivityCreated, onDestroyView, onStop, onResume and onPause, with each body's call on super renamed to match. The view hooks become initViews and inflateLayout. isPrepared becomes isViewCreated, both where initViews sets it and where lazyLoad checks it. Statistics move to StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(). I could instead add compatibility aliases in BaseFragment for the old names. That would leave two naming schemes side by side, and the sibling fragments have already moved, so renaming here is the consistent choice.

The one real behavioural decision is the guard in onInvisible. It currently checks statStarted. The siblings check isVisible before calling onPageEnd, so I use isVisible here as well. The comment in IndexTodayCategoryFragment about start and end calls pairing up makes me want to check this pairing. This fragment starts its page in onStart without any condition, but ends it only in onInvisible under isVisible. Whether those two always balance still needs a look. The local isStarted flag stays as it is: onStart sets it, onInvisible clears it, and onPause checks it before saveSearchFromClipboard. The onItemClick handling, presenter.loadData() and the ButterKnife.unbind call keep their current bodies.

Other parts of the project also need attention. The remaining fragments that still use the old short names must be converted the same way. The IAllSearchView and OnItemClickListener contracts should be checked to confirm their method names did not also change. BaseFragment has to actually provide onInvisible, isVisible, isVisibleToUser, isViewCreated, initViews and inflateLayout with the signatures used here.

For tests, the first check is simply that the class compiles against BaseFragment, and that each annotated method really overrides something. Beyond that, a test should confirm several things. newInstance should put the "category_tag" string into the fragment's arguments. lazyLoad should call presenter.loadData() only when isVisibleToUser and isViewCreated are both true, whichever becomes true second. onStart should call StatAgent.onPageStart with the class's simple name. onInvisible should call StatAgent.onPageEnd only while isVisible is set, and should always clear isStarted. onPause should save from the clipboard only after onStart has run.